The show-data adapter calls its base-class and RecyclerView helpers through unclear one-letter names, `f(...)` and `e(...)`. Nobody reading `registerItemTypes` or the removal path can tell what they do. They should use the real, readable method names so the adapter is understandable and keeps compiling against the library API.

In `registerItemTypes`, `ShowDataAdapter` registers the title and list layouts by calling `f(type, layout)`. When a selected item is removed from `getData()`, it calls `e(selectedPosition)`. Read in context, `f` registers a layout for an item type, which is `addItemType`, and `e` right after a `remove` is `notifyItemRemoved`. The sibling branch already calls `notifyItemChanged(selectedPosition)` by its real name, so the removal branch should match. The same cleanup is going into other files at the same time: `FragmentTabHost` `a` becomes `setup`/`addTab`, and the greenDAO join `a` becomes `where`.

I am only renaming calls, not changing behaviour, so the two layouts still map to `getTitleType()` and `getListType()`. One edge case is `selectedPosition`, an Integer. `remove(selectedPosition.intValue())` must stay unboxed so that it removes by index rather than by object. `notifyItemRemoved` unboxes it automatically. A test should confirm that both view types inflate their layouts and that removing the selected section drops exactly one row and animates its removal.